Our Robolectric test host can follow one app screen opening another for a result, but it cannot handle a screen that asks another app (camera, gallery) for something. Such a request has no target class inside our app, so the resume photo flow cannot be tested. Tests should be able to see that request and reply with a chosen result code and data, as the other app would.

Today AppHost keeps a stack of activity controllers. On each step it walks the stack, takes each activity's next started-for-result intent from its shadow and works out the class to launch from the intent. An implicit intent such as a camera capture or an album pick has a null component, so that path cannot resolve a class and has no screen to launch. The resume tests need to drive the photo flow, and they have a media-store provider ready for the camera and album side.

When the next intent has no component, I will record it along with the current top screen as the caller, and return instead of launching anything. A getter exposes the pending intent, so a test can check what was asked for, such as the action or the output URI. A method hands the result back through the caller shadow's receiveResult with the test's result code and data, then clears the pending request. I use the shadow's result delivery rather than launching a fake external activity, because the flow under test only cares about onActivityResult. A test should pin down that a camera or gallery request appears through the getter, and that answering it produces the screen's expected follow-up.